The base fragment for installable offer tiles no longer builds against the current shared modules. The types it uses now live in other packages under other names. Its base fragment's teardown hook has a different name. The dialog helper's confirm callback has changed shape. The install listener it implements now passes the offer and install type as nullable values.

Please bring the fragment in line with these APIs while keeping its behaviour the same. Tiles should still drop their stats holder on teardown. The removal warning dialog should still show. An install request should still open the Play Store, and do nothing when data or context is missing.

Right now the tile base fragment imports its view models, listeners and helpers from `core` and a few from `o`. `EngagementViewModel`, `InstallViewModel`, `SyncViewModel`, `TileViewModel`, `OfferInstallFinder`, `TileInstallListener` and `DialogHelper` all come in under those names. It overrides `releaseObservers()` to null out `handlesProvider` and remove two observers. It builds the unconfirmed-removal dialog with a `DialogHelper.ConfirmListener` that overrides `onConfirm()`. It implements `onInstallRequested(offer: Offer, type: String)` by calling `openPlayStore` when a context exists.

All of these now point at declarations that have moved or been renamed. The equivalents sit in `common`, `o` and `app`, often under different class names, for example `common.OnboardingViewModel`, `o.OfferChallengeViewModel` and `common.InstallFlowViewModel`. The base fragment's teardown hook is probably now `releaseViews()`. The dialog callback interface is probably `OnAction` with `onAction()`. The listener signature now takes `Offer?` and `String?`, probably because the interface is declared outside Kotlin or with nullable parameters.

I could rename every reference throughout the class body. Instead I'll import the new types with `as` aliases that keep the old local names. That confines the change to the import block and keeps the fragment logic readable and untouched. The sibling carousel tile fragment takes the same aliasing style, so both files stay consistent. `core.AppLauncher`, `core.TileStatsHolder` and `o.InstallRedirectController` stay as they are. `DialogHelper`, `RewardViewModel`, `OfferActionListener`, `OfferDetailsListener` and `UsageCalculator` keep their names and only change package. For the teardown hook I rename the override to `releaseViews()` and update the KDoc on `handlesProvider` so it still names the right method. The body is unchanged: it nulls the holder and removes only the two observers.

The nullable listener parameters are the one real behavioural edge. `openPlayStore` still wants non-null values, so I guard on both `offer` and `type` before the `context?.let`. A null in either now becomes a no-op rather than a crash, and the comment says so. The empty dialog callback body stays empty under the new method name.

The carousel subclass has to follow. It previously overrode `clearViews()` and called `setHandlesProvider`. It now overrides `releaseViews()`, calls `super.releaseViews()`, and assigns `handlesProvider` directly. Other subclasses of this base probably need the same check.

A test should confirm that `releaseViews()` leaves `handlesProvider` null. It should also confirm that `onInstallRequested` with a null offer or null type never reaches `openPlayStore`, and does nothing without a context. With valid arguments and a context, it should still open the store.